The local holding the playlist name in CopyPlaylistAsyncTask is called `x`, which says nothing about what it holds. It should carry a descriptive name so the copy call and its debug log read clearly. Behaviour must stay exactly as it is.

In the try block of CopyPlaylistAsyncTask, the result of setPlaylistName(playlists[0]) goes into a local named `x`. That same value is passed to getPresetFileManager().copy(...) and formatted into the debug log of copied items. The name gives no hint that it is the playlist name. That matters here because the comment explains that only the first playlist is copied and that its name is also stored for the progress dialog titles. I am renaming it to `playlist`, which matches the surrounding vocabulary.

This is part of a wider tidy-up of unclear identifiers, alongside renames like `r` to `html` and `noteId` to `presetId` elsewhere. It is a pure rename, so the copy arguments, the log format string and the exception handling stay the same. The compiler should catch any missed reference, since `x` has only two uses. No new test is needed beyond confirming that existing behaviour and the build are unchanged.